In KudosAssignPointsView, the focus listener on the comment input names its boolean parameter `z`. That tells a reader nothing. Related views in the kudos screens are getting the same cleanup of their parameter names. This lambda should use a descriptive name so the focus-swap behaviour is easy to follow, with no change in behaviour.

The comment input, expandInput, gets an OnFocusChangeListener whose lambda takes `view` and `z` and passes both straight to onPointsFocusChanged. The comment above it explains that expandPanelRow is replaced by pointsFocusView while the input has focus and swapped back when focus is lost. So `z` is the focus state, but the name hides that. The other views are getting the same treatment, for example showCount parameters renamed from `i` to `position` or `tab`. This lambda is the matching spot in this class.

I'm only renaming the lambda parameter to `hasFocus` and forwarding it unchanged. I'm not switching to a method reference or reworking the listener, because the goal is readability with no behaviour change. Nothing outside the lambda refers to its parameter names. The focus swap needs no new test, though an existing check that the panels swap on focus gain and loss should still pass.